In the ringtone playback completion handler, a local holding the activity's selected ringtone is named `selectedRingtone2`. The numeric suffix says nothing about its role and reads like a mistake next to `selectedRingtone`. It should get a clear name so the handler is easier to read, with no change in behaviour.

When playback finishes, `UseRingtoneCompletionListener` checks `selectedRingtone` and resets the time text and the play icon. It then reads `activity.selectedRingtone` again into a local named `selectedRingtone2`. If that is non-null, it sets the state to `RingtoneState.NORMAL` and hides the loading progress bar. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("selectedRingtone")`. The second read stays in place, because the activity field is the one source of truth at that moment. Only the local needs a better name.

I'm using `ringtone`. It is short and no other local in this block uses it. The null check, the state change, the progress bar hiding and the exception message all stay exactly as they are. The related click listener, contact picker, app bar listener and list fragment get similar renames, each kept to naming only. Nothing here changes runtime behaviour, so a test only needs to confirm that completion still sets NORMAL and hides the spinner.